On the subscription settings screen, the third fixed switch is bound to site id "20" instead of site "8", so that site cannot be turned on from this screen. The third switch should control site "8", which the subscription screen knows how to expand into channels.

In SubscibeSettingActivity the fixed switches get their keys through setItemData: zkswitch_1 uses "7", zkswitch_2 uses "15", and zkswitch_3 uses "20". The comment says SubscibeActivity expands "7" and "15" into channels. Site "8" is the one that should sit behind the third switch, and it probably gets expanded the same way, so "20" looks like the wrong id. I still need to check SubscibeActivity's handling of "8" and "20" to be sure. When a switch is checked, its key is saved to the "channel_checked" set, so a toggled third switch currently saves "20" and never "8".

The fix is to bind zkswitch_3 to "8" and update the comment to list "7", "8" and "15". A user who already saved "20" keeps that stale entry in the set. When the screen loads, no switch matches "20", so it shows nothing and does no harm here, but SubscibeActivity may still read it. A test should check that the third switch starts checked when "8" is in the saved set and that checking it saves "8".